SmileTouchListener's onTouch still checks its SmileView with kotlin.jvm.internal.Intrinsics and imports that class directly. Other classes across the app now route null checks through the project's shared helper. This one should match them so the listener no longer depends on Intrinsics.

Right now onTouch copies this.smileView into a local, reads SmileView.DEFAULT_FLAG, and checks the local with Intrinsics.checkNotNullParameter(smileView, "this$0"). It then hands the MotionEvent to smileView.gestureDetector and returns whatever it reports. The Intrinsics import is used only for that one check. Other classes, such as CircleClipDrawable, CaseCache and the view models, are being moved to z.e_2. There h takes the place of checkNotNullParameter, g takes the place of checkNotNullExpressionValue, f takes the place of checkNotNull and d takes the place of areEqual. I'll use z.e_2.h here for the same reason. The name e_2 is unclear, but it is the shared helper the rest of the code uses.

I'm keeping the "this$0" label so any failure message names the same argument. The delegation to gestureDetector stays as it is. Once the Intrinsics import is gone, nothing in this file refers to it. A test should pin down that a touch on a non-null smileView still returns the gestureDetector's result. It should also check that a null smileView still fails at this check. Whether h throws the same exception type as Intrinsics still needs a look.